The comparison fragment now reaches its views through its view binding and uses clearer field names. The one-shot layout listener that reveals the footer group still relies on a separate container field. It must reveal the same section through the binding, still exactly once.

Today `onGlobalLayout` reads `fragment.comparisonContainer` twice through `Objects.requireNonNull`. It sets that group `VISIBLE` and then unregisters itself from the group's `ViewTreeObserver`, so each registration fires once and later layouts leave visibility alone. The fragment is being reorganised: `statsAdapter` becomes `playerCardAdapter`, `isFirstLoad` becomes `firstLoad`, and `format` becomes `selectedFormat`. The standalone container reference is going away in favour of `binding.footerSection`. I could keep the old field as an alias, but that would duplicate state that can go stale. It is cleaner to point both lookups at the binding.

I still need to check where this listener is registered. If removal happens on a different view's observer than registration, the listener silently stays attached and keeps forcing visibility. The binding also has to be non-null while layout callbacks can still arrive, which probably holds between `onCreateView` and `onDestroyView`. A test should pin down two things. After one layout pass, the footer section is visible and the listener is gone. If the section is hidden afterwards, a further layout leaves it hidden.